The home screen's banner ad code, like the interstitial code elsewhere, refers to ad classes and methods by unclear names such as b_2, d_2 and a(). It should use the Google Mobile Ads SDK's public names (AdRequest, AdView.loadAd), so readers can follow it and it matches the SDK's documentation.

Right now onCreate looks up the AdView after setContentView and builds a request with new d_2().a(), typed as b_2. It then passes that request to mAdView.a(...). Nothing in these names says that the first step builds an ad request and the second loads the banner, so anyone maintaining this has to guess. I want the SDK's public names instead: an AdRequest built through AdRequest.Builder().build(), then mAdView.loadAd(adRequest). Adding comments over the opaque calls would only paper over the problem, and the code would still not match the documentation. The behaviour is meant to stay the same: one banner request per onCreate, made after the layout is inflated.

The same opaque names appear in Splash and ScreenPager for the interstitial. There isLoaded, show, setAdUnitId, loadAd and setAdListener replace the single-letter calls, and they have to move together. The adapter classes SplashAdListener and ScreenPagerAdListener probably override callbacks with short names too. ScreenPager's comment says the grid opens from b(), which should become onAdClosed, so those classes need a look. Every import of b_2, d_2 and f_2 has to go as well. A test should check that the home screen still inflates, finds adView, and issues one load request.